The load-more callers of the pullable list view pass bare numbers such as 0 and 2 to finishLoading. A reader cannot tell what state each number means without looking up the list view, and the comments next to the calls repeat the numbers. The calls should name the loading state they set, so the paging code reads clearly and stays consistent across screens.

In MyNewsActivity's delayed load-more handler, finishLoading gets 0 after a page's messages are appended through addItem, and 0 again on failure. It also gets 0 in the branch with no adapter yet, where getAllOrderList is called and loading ends at once. It gets 2 when the parsed list is null or empty. MultiWayActivity follows the same pattern. The numbers are magic values. The comments only say "0" and "2", so the meaning lives in PullableListView alone, and a typo like 1 would not stand out. I'll use the named constants PullableListView.INIT and NO_MORE in place of the literals, and update the comments to use those names too. I'm choosing named constants over adding an enum or new methods like finishNoMore, because an enum would change the signature every caller depends on.

The constants must hold exactly 0 and 2, or the behaviour shifts. I still need to confirm they exist on PullableListView with those values, and probably search for other finishLoading calls across the project. A quick check that an empty page still shows the no-more state, and that a failure lets the list load again, would confirm nothing changed.